The request builder now exposes its parameter-setting step under the fluent name `params`, not `setParams`. Every endpoint object, including the search and typeahead calls, should build requests with it. Each endpoint must still send the same parameters to the same path and method.

Every endpoint object builds its request the same way. It fills a mutable `params` map, passes it to `ApiRequestBuilder` with `setParams`, then calls `build`. In `SearchApi` this covers both typeahead endpoints, "manage/typeahead" and "typeahead", and the "search" endpoint. The builder's parameter method is now meant to be called as `params`, in line with a fluent builder style. So each call site that still uses `setParams` has to move over.

The fix is a mechanical rename at each call. I keep the map construction, the result classes, the HTTP methods, the paths and the boolean argument exactly as they are. The same edit is needed in the other endpoint objects: script, profile questions, category subscription, mobile device, registration, scheduled share and survey. I still need to check whether any other callers use `setParams`. The builder itself probably needs a look to confirm `params` takes the same map type, so the calls compile unchanged. A test should confirm that each built request still carries the expected parameters and the same path.